Several helpers in UniversalImageLoader store a result in a local variable only to return it on the next line. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The options-building method in UniversalImageLoader chains showImageOnFail, cacheInMemory and cacheOnDisc, then calls build(). It assigns the result to a local, mDisplayImageOptions, and returns that local. The "m" prefix suggests a field, which makes the name misleading as well as redundant. The cache-path helper has the same shape: it gets the File from the disc cache, stores getAbsolutePath() in a local path, and returns it. In both cases I will return the expression directly. This is the same inlining I am doing elsewhere in the project, such as the GeoPoint factories and the update-result assignment.

Behaviour must stay identical. The builder chain and its arguments do not change. The path helper still assumes init has run. It also still throws a NullPointerException if discCache.get(uri) returns null, and I am deliberately leaving that for a separate change. No callers need to change. A test only needs to check that the same options and paths come back as before.